The listener setup in the file preview screen is harder to read than it needs to be. The protractor wiring declares a null placeholder up front and fills it only in an else branch. An extra local copy of the activity is captured by the click lambdas, and the handler parameters use the vague name `it`. The angle-change callback also keeps a redundant duplicate TextView local. I want this code tidied so each view is wired the same obvious way, with clearer names. Nothing the user sees should change: back, info, measure and angle updates must behave exactly as they do now.

Right now `setupListeners` reads each view field into a local and checks it for null. A null field goes to `Intrinsics.throwUninitializedPropertyAccessException`, and then a click listener is attached that forwards to a static handler. The back, info and measure views all follow this pattern. They capture `activity`, a separate local alias of `this`. The protractor is the odd one out. A `measureCallback` variable is declared as null at the top of the method, assigned from `callback` only in an else branch, and then dereferenced to set `FilePreviewActivity$setupListeners$4` as the angle listener. That works only because the throw call never returns. As written, though, it looks like a possible null dereference, and it breaks the shape the other three views use.

I'll make the protractor match its siblings. I'll read `protractorView` into a local called `protractor`, call the throw helper when it is null, set the local to null in the same branch as the others do, and then attach the listener. There is no reason to keep the separate `activity` alias, because the lambdas can pass `this` directly, and inside these lambdas that is the same object. I'm choosing consistency with the existing per-view pattern over some new helper, because the change should stay a pure readability pass. For the same reason I'll rename the `it` parameter to `view` on `onBackButtonClick`, `onInfoIconClick` and `onMeasureButtonClick`. None of them uses it, but the name should still say what it is.

The angle-listener class also needs a small edit. In `setAngleText` the result of `FilePreviewActivity.getAngleText` goes into one TextView local and is then copied into a second one. I'll collapse that to a single local. I'll also rename the `invoke` parameter from `obj` to `angle`, since it is unboxed as a `Number` into a float.

The only edge case is an uninitialized view. The throw helper still runs on the null path, so that path must still fail at the same point, before any listener is attached to that view. A test should check four things. Back finishes the activity. Info opens the info dialog. The measure button still cycles from idle to measuring, then frozen, then back to idle through `startMeasurement`, `freezeMeasurement` and `resetState`. An angle change from the protractor still reaches the angle TextView.